The screen runner that starts an app screen from system properties and replays `-Dclicks` stops too early to be useful. It can only tap views that have a resource id, so text-only views such as the bottom tabs ("我的") cannot be reached. It looks only in the activity, never in an open dialog. When a tap opens another app screen, it only reports the intent and stays on the first screen. A toast is reported only once, at the very end. I want click sequences that walk through several screens and dialogs like a user would, reporting each toast and started screen as it happens, and ending with the text dump and PNG of the screen actually reached.

Today the runner builds the activity named by the intent's component with Robolectric, calls `step()`, and then goes through the comma-separated `clicks`. Each entry is resolved with `getIdentifier(parts[0], "id", "com.by.yuquan.app")` and looked up with `activity.findViewById`. The entry then gets `setText` or `performClick`. Only after the loop does it peek at the next started activity, print the latest toast, and pick the latest showing dialog or the activity's decor view as the root. That root is used for the text dump and the bitmap. The header uses the originally requested class.

That design assumes the whole session happens on one screen. Several things break it. The bottom tab bar is now built in code as plain `TextView`s with no ids, so a name like "我的" resolves to id 0 and there is nothing to find. A click that opens a dialog leaves the next lookup searching the activity, not the dialog. A click that starts another app activity is only peeked at, never opened, so later clicks that belong to the new screen fail. Toasts from earlier steps are overwritten before anything prints them.

I'll pull the build-and-settle code into an `open(Intent)` helper, so the first screen and every screen reached later go through the same path. I'll also move the dialog-or-activity choice into a `top(activity)` helper, used for each lookup and for the final dump. When a name has no id, a `findText` search walks the tree under `top` for a shown `TextView` whose text matches. If that view is not clickable itself, it climbs to the nearest clickable parent, because rows often put the listener on a wrapping layout rather than on the label.

After each step I report and then `ShadowToast.reset()`, so every toast shows up once, next to the click that caused it. For started activities I switch from peek to `getNextStartedActivity`, which consumes the intent so it is not reported again on the next step. Some code probably starts screens through the application context rather than the activity, for example the link router that is handed a caller. So if the activity has nothing, I fall back to `shadowOf(activity.getApplication())`. I only open an intent whose component's package is "com.by.yuquan.app". Intents with no component or an outside target, such as a browser or a dialer, are printed but not followed, because we can't build them here. The header and the finished check then use whatever activity we ended on, via `activity.getClass().getName()`.

Some edge cases remain. `findText` returns null when nothing matches, which will surface as a NullPointerException on the click. That is acceptable for a diagnostic tool, but worth knowing. Matching uses `contentEquals` on the full text, so partial labels won't match. `isShown` keeps hidden tabs or rows from being picked. The id lookup still goes through the current activity's resources, which is fine since there is only one package. A dialog left over from an earlier screen could still be the "latest" one, but only if it is still showing.

To check this, I'll run it against the launcher with clicks of "我的" followed by a row id such as `mine_invitation`. The output should show the started intent and then a header and PNG for the opened screen, not the launcher. A tap that shows a toast should print it once, on that step.